The getSetting method in DepositModel uses terse one-letter local names (m, v) and a long line, which makes the placeholder-substitution logic harder to read and review. Make it clearer to maintainers, with exactly the same substitution behaviour.

Right now getSetting compiles a pattern for ${name}, runs it over the stored property (an empty string when it is missing), and for each match looks up a system property by that name. When there is none, it falls back to an environment variable whose name is the match uppercased with dots turned into underscores. It quotes the replacement and uses an empty string when both lookups are null, then appends the tail. The logic is sound, but the locals m and v say nothing and the lookup line is long. I'm renaming them to matcher and replacement and wrapping the lookup call.

This is a pure readability change, so I won't touch the regex, the uppercase-and-underscore mapping, the use of quoteReplacement, or the null-to-empty fallback. Special characters like $ or backslash in values still need quoting, so that stays. No callers are affected. Existing tests should still pass, and a test can pin the behaviour: system property preferred, env fallback, unknown names becoming empty.